On the J1939 CAN settings panel, the per-unit text fields for Source Address, Data Message PGN and Command Message PGN in columns U2, U3 and U4 are all linked to the U1 unit label, not to their own column's label. The Identity Function Field row already links each column to its own label, so these three rows behave differently. Whatever the label does for its field, it currently happens to or through U1 for units 2 to 4. Each column's fields should be tied to the label of its own unit so that every per-unit row behaves the same way.

In initialize() I register one TextFieldController per unit for each J1939 per-unit parameter. Each controller gets the text field, a label and ZERO_DECIMAL_FORMAT, and is bound to an indexed parameter path such as "_CanJ1939Params._SourceAddress[1]". The comment above the block says columns U1 to U4 map to indices [0] to [3] and that every array binding follows that order. The field getters and the indices follow it. The label argument does not: for _SourceAddress, _DataMessagePgn and _CommandMessagePgn, the U2, U3 and U4 controllers all pass getUnit1L1939Lbl(). The _IdentityFunctionField row, which sits between them, correctly passes getUnit2L1939Lbl(), getUnit3L1939Lbl() and getUnit4L1939Lbl().

The cause is almost certainly a copy-and-paste slip. The U1 line was duplicated and the field getter and index were edited, but the label getter was left alone. I am not fully sure what TextFieldController does with the label. Probably it uses it to present or mark the field together with its unit heading, or to apply state to the pair. Either way, passing U1's label for every column means that behaviour is tied to the wrong unit for units 2 to 4, and U1's label is shared by four controllers per row.

The fix is to pass the label that matches the column in the nine affected calls: getUnit2L1939Lbl() for U2, getUnit3L1939Lbl() for U3 and getUnit4L1939Lbl() for U4. I considered whether U1's label was meant to be shared, as a single heading for the whole row. But the Identity Function Field row in the same method uses per-unit labels, and those getters already exist. So sharing looks accidental, not designed. I could go further and build these controllers in a loop over an array of fields and labels, which would stop this kind of mistake from coming back. That restructures code that other rows follow too, so for now I keep the explicit calls and only correct the arguments. The U1 calls stay as they are, and the CANLegacyModeCheckBoxController registrations take no label, so they are unaffected.

Another panel's initialize() registers the same J1939 controllers and has the same problem for _SourceAddress and _DataMessagePgn in U2 to U4. It needs the same correction. Its _CommandMessagePgn U2 to U4 lines still need a look, because only the U1 line of that row is shown in what I know now. It is also worth checking whether any other panel builds these per-unit J1939 rows in the same way.

One thing to watch is that the per-unit labels may be hidden or disabled depending on how many units are configured. If so, after this fix the U2 to U4 fields will follow their own unit's label and no longer U1's. That is the intended result, but it could visibly change how those fields look when fewer than four units are active, and I should check that on screen. Nothing about the parameter paths, indices or number format changes, so stored values and the way they are read and written should not be affected.

A test should build the panel and, for every per-unit J1939 row, confirm that the controller for column Un is paired with the UnitN label and bound to index n−1. It should cover Source Address, Identity Function Field, Data Message PGN and Command Message PGN. If the controllers do not expose their label, a behavioural check works too: change the state of the U3 label's unit and confirm that only the U3 fields react, while the U1 fields stay as they were.